In the pay constants code, `getOneStoreAppId` keeps its result in a local variable named `cpId`, which suggests a content-provider ID rather than the OneStore app ID it actually holds. The variable should be renamed so it matches what it holds, without changing what the method returns.

Right now `getOneStoreAppId` starts a local string `cpId` as empty. It gets the `InitGameVO` from `Pgmp2Sdk`. If the Google API map exists and is not empty, it reads `onestore_appid` from that map, and any exception is printed and swallowed. The value is plain: it is an app ID. The name `cpId` is probably carried over from a sibling getter, and it invites confusion when someone reads the method beside a real CP ID lookup. I rename it to `appId`, because that is what the method name and the map key already say.

This is a rename only. The null and size checks, the empty-string default when the VO or map is missing or empty, and the exception handling all stay exactly as they are. Nothing outside the method refers to a local, so no callers change. I'm doing the same naming cleanup elsewhere, such as `bValue` to `result` in the HTTP helper and `jsonStr` to `json` in `onPurchaseFail`. No new test is needed. An existing test that expects "" for a missing map and the stored value otherwise should still pass.